The widget photo layout bindings in com.xy.widget.app.databinding, such as the one for widget_photo_i_medium, are built on an in-house binding.BindingRoot interface and a binding.ViewLookup helper, not on AndroidX View Binding. I want them to use the standard AndroidX contract so they behave like any other view binding and work with AndroidX tooling and code that expects that type. Their behaviour must not change: the same required image children, checked in the same order, the same missing-view error, and a FrameLayout root.

Today WidgetPhotoIMediumBinding implements BindingRoot and stores only its FrameLayout rootView. Its bind method walks a nested chain over four AppCompatImageView children: ivBg, then ivImg, then ivOrnament, then ivTemplate. Before each lookup it sets missingId to the id it is about to check, so when a lookup returns null, missingId names the first absent child. Each lookup goes through ViewLookup.findChildById. Once all four are found, it casts the root to FrameLayout, which throws ClassCastException for any other root type. The children are only checked for presence and are never kept as fields.

The need is that every generated binding should sit on AndroidX View Binding rather than the local shim. The smallest faithful move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the AndroidX counterpart of the lookup. I am keeping the nested missingId chain, the casts and the lookup order exactly as they are, because the error message depends on that order. I am not reshaping the bind logic or adding fields for the children. Probably getRoot and the inflate overloads already match what ViewBinding requires, but I should check that the return type and nullability annotations line up.

The same swap has to happen in every sibling binding, including the G and H small, medium and large variants. The build also needs the AndroidX viewbinding dependency. After that I should search for any leftover users of binding.BindingRoot or ViewLookup before deciding whether to delete them. A test should inflate each layout and confirm bind succeeds. It should also drop each child in turn, ivBg first here, and assert that the error names that id. Finally, it should check that a root that is not a FrameLayout still fails the cast.